The scan test helper in ScanJobsTest builds a fake camera frame showing a QR code and feeds it to the capture activity, but all of this is tied to one scan flow. Other tests, probably in other test classes, need to simulate scanning a QR code with the shadow camera too, and today they would have to copy the frame-building logic. I want that "frame showing this text as a QR" to be reusable by any test that has a Context, so scan-related tests stay consistent and short.

Right now the scan helper does everything in one body. It fires the surface callbacks and draws the text into an ImageView with QrUtils.setQr, using the capture activity as context. It then copies the bitmap's red channel into a 640×480 NV21 byte array, offset by 10 pixels, with the rest filled with 255. Finally it pulls mCamera by reflection, invokes the preview callback, hands the result back to the calling activity and idles. The frame construction only needs a Context and the text, but because it is inline nobody else can use it.

I'll lift the frame-building part into a package-visible static method that takes a Context and the text and returns the byte array. The camera lookup, the preview callback, the receiveResult call and TestHost.idle(100) stay in the original helper, which now just calls the new method. Passing a Context rather than the capture activity keeps it usable from tests without a capture activity instance. I'll keep the 640×480 size and document it as the shadow camera's preview size, because a mismatch there would break decoding. Package-private static is enough for test classes in the same package. Other test files that will use it still need updating. Existing scan tests should pass unchanged, which is the check that the extraction preserved the frame exactly.